When a shape is deleted in an open diagram editor, its node stays in the navigator tree under the diagram. Undoing the deletion does not bring the shape back in the tree either. The tree's children of a diagram should track the editor's shapes as they are deleted and restored, so the navigator stays accurate.

Today DiagramValueItemNode builds its children from shapes() when it loads. Its refreshChildren only adds nodes for shapes that have none yet, so a removed shape's node is never dropped. Nothing calls it when the editor changes either, because the node does not listen to the editor and onRemoved is empty. I make refreshChildren also remove any child whose user object is no longer among shapes(). I also register a DiagramListener on the open editor when children load, and its diagramModified calls refreshChildren. onRemoved takes the listener off again so a discarded node does not keep refreshing.

I look up the editor through DiagramRegistry by the element's id and accept it only if its f() is this very diagramElement. That way a stale or unrelated editor with the same id is ignored. If no editor is open, nothing is registered. I still need to check that delete and undo actually fire diagramModified. The test opens the shop model, expands Order, and deletes s3 in editor d1. It expects "C" to vanish, and to reappear last after undo.